The workbench fragment stays subscribed to store-id events after its view is destroyed. It is only unsubscribed in onDestroy. If a store switch arrives then, the banner reload's callbacks crash the app because there is no view. Events should still be handled without crashing, and the banner card still updated.

The fragment registers with EventBus and unregisters in onDestroy rather than onDestroyView. On purpose, this keeps store-id events flowing while the view is gone. Those events lead to a banner request. Its onSuccess and onFailed callbacks both finish by calling requireView() to find the R.id.mRecyclerView list and call refreshComplete on it. requireView throws when the view is null, so an event during the view-less window crashes when the request returns. The card visibility updates already go through the nullable mCardView and are harmless.

One option is to move unregistering into onDestroyView. That would drop the events the comment says we want to keep. Instead I'll make the list lookup tolerate a missing view: use the nullable view and null-safe calls. When there is no view there is also no list, so skipping refreshComplete loses nothing. The comment in onDestroy should also stop warning about requireView. A test should pin down this case: destroy the view, post a store-id event, let both the success and failure callbacks run, and check that nothing throws.